Config sections mix two ideas under confusing names: the overridable hook that builds a section's UI is called createContent, like unrelated helpers such as UserAgentHeaderList.createContent, and the cosine filter section refreshes itself by calling show(). I want clearer names so building, showing and rebuilding a section read as separate steps.

Today every ConfigSection subclass overrides createContent to build its node tree. CosineFilterSection also calls show() in three places: after moving a selected filter up, after moving one down, and from the listener on filters, which also sets changedProperty to true. There show() really means "rebuild this section from current state", not "display it", so the intent is hidden. I'll rename the hook to buildContent in the base class and in every subclass. These include the abstract ones, ListEditorPane, MetricsConfigTab and AccountConfigTab, and the GoogleServiceTab family. The rename keeps each override's existing visibility and final modifiers. In this section I'll call reset() where a rebuild is meant.

I need to check that the base class provides reset() and that it really rebuilds through buildContent. If I miss an override, it probably turns into a stray method or fails to compile, depending on @Override. GA4DimensionsPanel still passes this::show to its table, so I should look at whether that callback expects a rebuild too. A test should check that moving a filter or changing the list rebuilds the rows in the new order and marks the section changed.